The single-choice dialog factory still depends on unreadable provider and factory types and on the old args model. It does not line up with the rest of the dialog code, which now uses standard Dagger/javax.inject types and the renamed choice dialog model. It should use these types too, so it is readable and type-checked.

Right now SingleChoiceDialogFactory takes a SingleChoiceDialogModule and an argsProvider typed as h.a.a<SingleChoiceDialogArgs>, and it implements f.a.b. It is unclear what those names stand for, and the types say nothing about what the factory produces. Meanwhile the presenter now takes a ChoiceDialogModel, and the component builder's setArgs now accepts ChoiceDialogModel. So this factory's provider type no longer matches what the presenter consumes.

I'll type the provider as javax.inject.Provider<ChoiceDialogModel> and implement dagger.internal.Factory<SingleChoiceDialogPresenterImpl>. This follows the pattern SoundDialogInteractorFactory moves to. The get() override should then probably return SingleChoiceDialogPresenterImpl rather than Any, as the sound factory's does. I'll keep the documented behaviour that every call builds a new presenter from the current args. A test should check that two get() calls give distinct presenters, and that each one reflects the model the provider returns.